CameraIdFilter takes its argument check from a density/dp-conversion helper, DensityUtils, which has nothing to do with validation. The DensityUtils helpers are being consolidated elsewhere. The filter should rely on a proper precondition utility and keep its current check behaviour and message.

Right now CameraIdFilter walks each CameraInfo and calls DensityUtils.checkArgument to confirm the element is a CameraInfoInternal before casting it. The message is "The camera info doesn't contain internal implementation." Elsewhere, screens are moving to com.quick.business.utils.DensityUtils, which only offers dp2px and dpToPx. Keeping a checkArgument on a density class ties camera code to a UI helper, and that dependency is probably what is being dropped. So I'll switch to androidx.core.util.Preconditions.checkArgument with the same condition and message. Keeping the check matters because it turns a foreign CameraInfo into a clear error rather than a ClassCastException.

The rest of the loop stays as is, including the cast and skipping entries whose camera id is null. I still need to check whether any other callers use app.util.DensityUtils.checkArgument. A test should pass a CameraInfo that isn't a CameraInfoInternal and expect the argument exception with that message. It should also confirm that a null id is skipped.